The AEPS add-beneficiary screen does not build against the consolidated shared code. It imports the API task and view helper from old package locations, and its submit-with-IP callback uses a name the shared confirm callback no longer declares. It should compile and keep submitting beneficiary details.

The screen currently imports ApiTask2 from tasks and ViewHelper from effects. It overrides onIpReceived(String ip), which builds an encrypted postData map from the bank input and the account holder name. The other screens that use this flow are settling on one set of locations: app.internal.ApiTask2, ui.ViewHelper, and a single callback method named onConfirm(String ip). The @Override here fails because nothing declares onIpReceived any more.

I'll repoint the two imports and rename the override to onConfirm. I'm keeping the body and the ip parameter unchanged so the request payload stays the same. Renaming is better than adding a bridge method, because every other implementer already uses onConfirm. I still need to check whether this class calls the task with start() or request(), since elsewhere that becomes execute(). I also need to check whether it implements ConfirmCallback directly. A test should confirm that onConfirm still sends the encrypted bank and account_holder_name fields.